Two bugs in the racing vehicle. The second ground ray, cast 3 meters back, can report a stale hit left over from the first cast. Braking decides its reverse push from the wheel speed sampled before forward spin was cleared. Both should reflect the vehicle's actual current state.

In the ground check, `groundRay` is cast once. If it hits, a second ray goes from (startPos.x - 3, 50) to (startPos.x - 3, -50) with the same callback object. Nothing clears what the first cast stored, so a miss on the second cast probably still leaves the earlier hit in the callback. I'll reset the callback to its origin state right before the second `rayCast`. That means a reset method on the ray callback class, which I need to add or check there. Building a fresh callback each time would also work, but it allocates every frame for no gain.

In braking, `frontV` and `backV` are read first. Any negative one has its body's angular velocity set to 0, but the local variable keeps the old negative value. The later `frontV < c.enginePower` check, and whatever it computes, then works from a speed the wheel no longer has. Setting the local to 0 along with the body keeps the two in step. A test should brake a wheel spinning forward and assert the reverse push behaves as it would from a standstill. A second test should cast the back ray over a gap after a hit and assert no hit is reported.